In HangingCauldron2, the method that works out the cauldron's state keeps a local alias for the LEVEL property that adds nothing and makes the level handling harder to read. Tidy it so LEVEL is referred to directly and the lit/unlit behaviour and stored level stay exactly as they are.

Right now getThisState copies LEVEL into a local called levelProperty. That local is used once, in the unlit branch, where the method reads the level from the base state and writes it back under LEVEL. The write already names LEVEL directly while the read goes through the alias, so the same property appears under two names in one expression. A reader has to check that they match before seeing that the branch keeps the stored level. Inlining LEVEL removes that doubt. It doesn't change what the method computes, because the alias only ever pointed to the same static property.

Nothing else in the method has to change. The fire check below the block stays the same, and so do base (the current state when it is this block, otherwise the default state) and the lit branch that starts from that state. There's no edge case to handle, since the behaviour is identical. If tests exist, they should confirm that an unlit recompute keeps the level that was already stored at the position.